The Qibla compass keeps listening to the orientation sensor after the user leaves the screen. Each time the compass setup runs, another listener is registered, and none of them is ever removed. The sensor therefore keeps running in the background and draws battery, and the callbacks keep firing against a view that may already be gone. Sensor updates should stop when the fragment is no longer in the foreground. Returning to the screen should leave exactly one active listener, not a growing pile.

Today the compass setup in QiblaFragment checks for a `Sensor.TYPE_ORIENTATION` sensor and passes an anonymous `SensorEventListener` straight into `sensorManager.registerListener` at `SENSOR_DELAY_GAME`. No reference to that object is kept, so it can never be passed to `unregisterListener`. `onDestroyView` is empty, and there is no `onPause`. The listener outlives the visible screen. Its existing comment admits that `view` can be null because "it has been destroyed while the listener is still registered." If the setup runs again, probably from `onResume` or after a location arrives, a second listener stacks on the first.

I'll hold the listener in a nullable field, `sensorListener`. In `onPause` I unregister it if it is present and then clear the field. I pick `onPause` over `onDestroyView` because the sensor should stop whenever the screen is not in the foreground, not only when the view is torn down. I still need to confirm that the resume path reaches the setup code again, or the compass will stay frozen after coming back. Inside the setup I first unregister any listener already held, then build the new one, store it, and register it. Repeated setup calls then replace the listener instead of adding another. The no-sensor branch only shows its toast, registers nothing and leaves the field untouched, so a later pause does nothing. I'll also reword the null-view comment, since a destroyed view should no longer be the usual reason for it.

A test should check three things. After pause the sensor manager holds no listener from this fragment. Calling setup twice leaves exactly one registered. A resume after pause registers exactly one again.